The contacts repository no longer lines up with the contact store, the contact model and the account configuration it depends on. The names and signatures it calls have moved on, so the repository breaks and the features built on it (the all-contacts group, contact search, lookup by address or id, mutual-roster checks and the reset of Android raw contact ids) stop working. Bring the repository back in line with those current APIs while keeping its behaviour. Search should also accept no query at all, and it should return the lighter name-and-number results that callers now expect.

The repository is a thin layer over the contact store. It wraps search queries in `%` wildcards, strips hashes from the id, number and user fields of search results, and loads contacts in chunks of 999. It builds a fixed "allcontacts" group with id 1, and it clears a contact's roster data once none of its identities is chat capable. All of these still reach for older names: `searchContacts`, `findByAddress`, `getContactsByIds`, `getContactsWithNumbers`, `rosterInfo.itemType`, and `AppConfig.accountType` for the group's account field. The project has moved to other names, so those calls need to follow.

I will keep each method's shape and only change what it calls into. The group's account field comes from `AppPrefs.accountSuffix`. Search becomes `searchContacts(query: CharSequence?)` returning `List<ContactNameNumber>`, backed by the store's `updateContactNumbers`. A null query passes through as null instead of being wrapped, so I use `query?.let { "%${it}%" }`. The hash-stripping `onEach` stays as it is, which assumes `ContactNameNumber` still has mutable `ID`, `number` and `user` fields. That needs a check. Lookup by address has no single-result call anymore, so I take `getContactsByNumber(...).firstOrNull()`. The mutual check reads `contactPresence?.type` against `RosterPacket.ItemType.both.ordinal` through `getContactsForNumber`. Clearing roster data sets `contactPresence` to null.

Two mappings need care. `getContacts` now goes through `updateContactsBatch`. `resetAndroidRawContactIdByDisplayContactId` goes through `deleteByIds`. The second name does not obviously mean "reset the raw id", and the first does not obviously mean "read". Before I rely on them I need to confirm in the store what each one does, so that a reset does not end up deleting rows. The chunking at 999 stays on both paths, and so does the rule that an empty identity list also clears presence, because `none()` is true for an empty list.

Tests should cover a few things. Searching with null reaches the store with a null pattern, and searching with a string reaches it wrapped in `%`. Hashes are still stripped from results. Lookup by address returns the first match, or null when nothing matches. The mutual check is true only when the first contact's presence type equals the `both` ordinal. A contact with no chat-capable identities ends up with null presence. The all-contacts group carries the account suffix, and it keeps id 1 and the name "allcontacts". Lists longer than 999 ids are split into batches.